In ProductReselectDrivers, the local variable holding the reselect stream is named `map`. That name reads like the operator rather than the value, and it is easy to confuse with the `.map(...)` call on the same line. It should get a descriptive name so the driver is easier to read and maintain. Behavior must not change.

Right now the anonymous driver takes the observable from `productReselector.observeReselects()`. It maps each `AsyncResult` into a `SubmitReselection`, casts the result to `Response`, and stores it in a local called `map`. It then passes that local to `Intrinsics.checkExpressionValueIsNotNull` and returns it. The name `map` says nothing about what the stream carries, and it sits right next to the `.map(new Function...)` call, so a reader has to look twice to tell the variable from the operator. I'm calling it `reselectResponses`, because it is a stream of `Response` values built from reselects. That fits the declared `Observable<ProductReselectDrivers.Response>` type.

This is a pure rename. The local is used only in the null check and the return, so those two references are the only other places that change. The message string passed to `checkExpressionValueIsNotNull` stays exactly as it is, because it describes the expression, not the variable. The nearby comment about the cast also stays valid. No test needs new assertions, but any existing tests of this driver should still pass unchanged.